The "my cut-outs" screen in Crop_photocrations builds its grid by hand. It lists the PNG files in the cut-outs folder on external storage, sorts them, and toggles the "none yet" text. The "my creations" screen does the same work with its own copy of that code. The two copies can drift apart. The screens should keep showing exactly what they show today, but the listing should live in one place that both screens share.

In onCreate, Crop_photocrations builds a File for external storage plus the R.string.app_name_crop folder and lists it through PngFileFilter2. If the listing isn't null, it sorts the files by name and adds an ImageItem for each one. It then shows natextitems when the list is empty and hides it otherwise. Polaitosdosif1 has the same block in onResume, using save_name and PngFileFilter, and it clears its list first. Both activities extend PromoPanelActivity, so I'll move the routine up there. It will take the folder's string id, a FilenameFilter and the item list, and it will do the clear, list, sort, fill and empty-text toggle in one go. Putting the clear inside the helper means Polaitosdosif1 no longer needs its own clear. On the cut-outs screen the list is probably still empty when onCreate runs, so the clear there should change nothing. Crop_photocrations then loses its Environment, File and Arrays imports.

The edge case that matters is a missing folder, where listFiles returns null. The grid must stay empty and the "none yet" text must show. Behaviour has to match exactly: files sorted by name, only files the filter accepts, and the empty text hidden once any item exists. A test should pin down both an empty folder and a folder holding a few PNGs, and check that they come out in sorted order.